Lists whose adapter shows an empty-state row go wrong when they change from empty to non-empty or back. The diff only counts real items, so the updates sent to the RecyclerView do not match what is on screen, the empty-state row is not replaced cleanly, and RecyclerView may even throw an inconsistency error. The notes list works around this by redrawing everything. Every list should move to and from its empty state correctly, with normal item updates and no full redraw.

Today `diffItems` in the base adapter, and `calculateDiffAsync` in the second base adapter, pass the caller's item callback straight to `DiffUtil.calculateDiff`. When a list is empty, the adapter still shows one empty-state row. DiffUtil, though, sees zero items on that side. Going from empty to three items, it reports three inserts while the adapter goes from one row to three. Going the other way, the counts are off in the same way. `NotesAdapter.replaceNotes` notices this: it checks whether the placeholder was shown, or will be shown, and falls back to `notifyDataSetChanged`. The other adapters probably have no such guard.

I'd rather fix the diff than copy that guard into every adapter. I'll wrap the item callback so that an empty side counts as one row. When either side is empty, `areItemsTheSame` is true only if both sides are empty, so the placeholder row matches itself and nothing else. Contents count as the same on that path. When both lists have items, every call except `getChangePayload` goes to the wrapped callback unchanged. So from empty to N items becomes the placeholder removed plus N inserts, from N items to empty becomes the reverse, and empty to empty is no change.

With the wrapper in place, `NotesAdapter` can drop its special case and always dispatch the diff, and `BaseListAdapter2` uses the same wrapper. Tests should cover, for an adapter with an empty row, going from empty to non-empty, from non-empty to empty, and from empty to empty. Each should dispatch without a RecyclerView inconsistency and leave the right rows shown.